A singleton bean can only be found by its own class and Object. To make it findable by another type too, such as a data source bean that should also resolve as a plain DataSource, callers must subclass it anonymously. Declaring the extra lookup types when creating the bean should be enough.

Today SingletonBean builds its types on every call to getTypes as Set.of(type, Object.class). The only way to widen that is an anonymous subclass overriding getTypes. Default_ComponentsProvider does this for AgroalDataSource so it also resolves as DataSource, and it repeats the bean's own type and Object by hand. I will let the constructor take optional extra classes as varargs and build the set once in a field: the bean's type, Object, then the extras. Existing calls with two arguments keep compiling and keep the same two types. The provider then passes DataSource.class directly, and its Set import goes away.

A HashSet fits better than Set.of here. If a caller passes its own type or Object again as an extra, the set just collapses the duplicate, where Set.of would throw. getTypes now returns that field directly, and nothing stops callers from changing it, so it probably needs a look. A test should check that a bean made with no extras reports exactly its type and Object, and that the data source bean also reports DataSource.